The chat screen misbehaves in several ways. If a second chat room is opened on top of the first, going back and sending from the first room can post into the second room. Every message sound leaves a media player that is never released. A server error while loading older messages can leave the screen stuck, with no retry on a later scroll. A failed send can remove the wrong row if a reply arrived in the meantime. Picking a gallery image whose file no longer exists should send nothing. Each of these should behave correctly and be covered by tests.

The root of the room mix-up is that activeChatRoomId on ChatActivity is static, and its own comment says it is shared by every instance. All requests and Realm writes use it instead of chatRoomId. So when a second ChatActivity opens for another room, it overwrites the value the first screen depends on. When the user returns and sends, the message goes to the second room. Making the field an instance field fixes this at the source. Keeping it static and restoring it in onResume would also work, but it would still break whenever two screens are alive and a background callback fires for the one underneath. My test opens a room with Bob, then one with Cal on top, and sends "back again" from the first screen. It asserts that the first room now has two messages and the second still has one.

For the sounds, the broadcast handlers call MediaPlayer.create and start for every message, and nothing ever releases the player. I will add an on-completion listener that calls release. In the existing send test I record every player through ShadowMediaPlayer's create listener. After idling the main looper for two seconds, I assert that exactly two players exist, one for the text and one for the image, and that both are in the END state. The messages loaded when the room opens should not create players, so the count stays exact.

The history requests, chat_room_messages_ and chat_room_messages_read, call response.body().string() directly. On an error status Retrofit gives a null body, so onResponse probably throws before the loading spinner row is removed, and paging never asks again. Routing a null body into onFailure with an IOException carrying the code reuses the cleanup that onFailure already does, without duplicating it. In the paging test I set ErrorStatus to 500 right after the first twenty rows appear. Those rows then ask for the older page, and I wait until the adapter count is back to twenty, which means the spinner row has gone. Then I clear the error, scroll to position 19, and expect twenty-five rows ending in m0.

The failed-send case is subtler. The pending row is added optimistically, and on failure it is taken out again. If a push reply lands before the server answers, the failure path probably removes whatever row sits at the assumed position instead of its own row. I still need to look at how the send callback locates its row, and then make it remove that exact message. The test delivers one push, sets the server to fail, sends "hi bob", and delivers a second push before the send resolves. The visible list must end up as "hello?", "are you there?", "hello ann", so the reply survives and only the failed row is gone.

For the gallery, I insert a MediaStore row named gone.png with no file behind it and feed its URI back as a picked result before the real pick. The later assertion that message index 2 is the image, and the sound count of two, together show that the missing file neither crashes the screen nor sends anything. The image handling code may need a guard for a file that does not exist, which I still have to check.

These tests need Looper, Duration, RemoteMessage, MyFirebaseMessagingService and the chat helper from MyFirebaseMessagingServiceTest imported.